After the user reorders attach item groups in the sort screen, only the on-screen order changes. The separate list of selected groups keeps its old order, so whatever later reads it probably still sees the pre-sort sequence. Separately, if the attach-group list response is not valid JSON, the parse error is not handled and the screen can crash instead of showing the usual data-error dialog. Both should behave consistently and predictably.

In the sort-apply routine, I walk the sorted reps and, for each one, find the matching GetORDAttachItemGroupListRep in the display objects, call setAttachSorting(i), increment i and break, and once the loops finish I call rebuildDisplayItems. That updates the displayed order, but attachMapReqs is never touched, so its order stays whatever it was when groups were added. It is probably what feeds the outgoing request, so it should follow the user's order. The loop already visits matches in the new order, so moving each matched group's entry in attachMapReqs to the end at the same moment leaves the list in sort order once the loop finishes. That is a remove-and-append by ORDAttachItemGroupID inside a small helper, and I don't need a second pass or a comparator. There is one edge case. Entries in attachMapReqs whose group never matches a sorted rep are never moved, so they stay at the front in their original relative order. If a group has no entry in attachMapReqs, the helper simply does nothing.

In the list callback, model is left null only on IOException. Gson throws JsonParseException (unchecked) for malformed bodies, which escapes the try. Catching it alongside IOException keeps the existing null-model path, so the UI thread shows the data-error dialog. I'll update the comment to match. Tests should check that attachMapReqs order matches the sort after applying it, and that a malformed body leads to the error dialog rather than a crash.